The tuner helpers in the hardware device class are wordier than they need to be. The DVB-node check takes three statements to compute a boolean. The NIM type is boxed before it is returned as an int. getTunerMode copies its argument into a second local. Tidy these up with no change in behaviour.

The frontend check counts /dev entries that match dvb0.frontend? and returns false when the count is at most one, otherwise true. That is just "size greater than one", so I can return that comparison directly. The boundary stays the same: zero or one node gives false, and two or more give true. In getNimType, Integer.valueOf creates an Integer that is then unboxed to the int return type. Integer.parseInt gives the primitive directly and throws NumberFormatException on the same non-numeric input. The comment about that exception, and the IOException path to NO_TUNER, both stay correct.

getTunerMode takes inputId and immediately assigns it to tunerId without touching inputId again. Renaming the parameter to tunerId drops the alias. The body keeps working as long as nothing else inside refers to inputId, which I need to check. Callers pass the same int either way.

This is cleanup only. A test should pin that the node check returns false for one node and true for two. It should also pin that a non-numeric tuner type still throws.